The data-binding classes, LiveStartBindingImpl among them, call and override base-class methods with unclear names such as FW_, AudioAttributesImplApi21Parcelizer, AudioAttributesImplApi26Parcelizer, MediaBrowserCompatCustomActionResultReceiver, AudioAttributesCompatParcelizer and write. These names say nothing about what the methods do. That makes the bindings hard to read, review and maintain. The methods should carry the conventional data-binding names, consistently across every binding class, with no change in behaviour.

LiveStartBindingImpl currently builds its binding array through FW_ with 3 slots and sViewsWithIds. Its constructor sets mDirtyFlags to 1 and then calls AudioAttributesImplApi26Parcelizer. AudioAttributesImplApi21Parcelizer also sets the flag and calls that same method, so it is the invalidate-all entry point and the callee asks for a rebind. MediaBrowserCompatCustomActionResultReceiver returns true while mDirtyFlags is nonzero, so it reports pending bindings. AudioAttributesCompatParcelizer clears the flags, which is execute-bindings. write(localFieldId, object, fieldId) always returns false, so it is the field-change hook. I plan to rename these to mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. Those names match the shape each method already has, so the logic stays as it is.

These are overrides and calls against a shared base, probably the project's ViewDataBinding-style class. The base declarations have to be renamed at the same time, along with every other binding class: RequestPutCalendar, CountryCodeBinding, RequestPutComment, PostItemBindingImpl, RequestPutDeviceToken and any others that aren't updated yet. If I miss one, an @Override stops matching and the build fails. That failure is useful because it catches gaps. A more serious risk is any other caller that invokes these methods by their old names, and I still need to look for those. The main test is that everything compiles. Beyond that, a binding should report pending bindings after it is constructed and stop reporting them once executeBindings has run.